Clearing a timed-out ad through the base ad-source class never completes. After the agent's timeout is cleared, the method throws instead of finishing the cleanup. A channel such as the Xiaomi source therefore never runs its own handling for ads that expired. The base class also still refers to old native-ad, logger, string-decoding, request and callback types that the rest of the SDK no longer uses. We want timed-out ads released normally and the class to compile against the current types.

DensityUtil holds one agent per ad format: banner, interstitial, reward video, splash and msg. It routes by adData.getType(). In the timeout path it picks the agent, returns if there is none, and calls agent.clearTimeout(adData.getTimeoutKey()). Right after that it hits `throw null`, so every timeout ends in a NullPointerException. The agent's clearTimeOutAd hook is never reached. AdCallback now extends DensityUtil and overrides clearTimeOutAd on its banner, interstitial and reward agents to call release(ad), so that hook is where the cleanup belongs. I replace the throw with agent.clearTimeOutAd(adData). I keep the null-agent early return and the clearTimeout call ahead of it, so the timer is cancelled before the ad is released. The splash agent overrides no clearTimeOutAd in AdCallback, so I still need to check whether that path can reach this call and what the base agent's version does.

The other part of the work is the signatures. loadAdSource takes a SourceRequest instead of CostUtil, and openAD takes a ViewHost instead of AdCallback. AdCallback is now itself a subclass, and the banner and splash agents' showAd methods take a ViewHost. NativeAd, Logger and StringDecryptor move to their app.* packages, matching ApiResponse and AdManager. Callers of loadAdSource and openAD, probably including AdManager's adSources loop, need a look to confirm they pass the new types. A test should time out a banner ad and check that no exception escapes. It should also check that the channel's clearTimeOutAd runs once, with the same AdData, after clearTimeout.